On the homework screen, changing the spinner selections starts a new homework request each time. The cleanup step that should detach the previous request's observer does nothing useful, so the list can be driven by an earlier request. Each time the selection changes, only the newest request should update the homework list. The same flaw appears on several other list screens (achievements/infractions, absence, salary, attendance report, weekly plan), and they should behave the same way.

Right now getHomeWorks calls viewModel.getHomeWorks twice with the same arguments. It calls removeObservers on the result of the first call and observe on the result of the second. The code suggests each call builds a fresh LiveData, as the comment on the sibling achievements fragment states outright. That means the removal targets an object nobody ever observed. The observer attached on the previous selection stays on its own LiveData. If that request is still in flight when the user changes year or name, its late result can overwrite the list with stale data. The extra call is also wasted work, though whether an unobserved LiveData ever fires its request depends on the repository and still needs a look.

The straightforward fix is to keep the LiveData I actually observe in a field, homeWorksLiveData. Before starting a new request I remove observers from that stored instance, then assign and observe the new one. I prefer this to making the view model cache one LiveData, which would mean reworking its API across every screen. The field starts null, so the first call needs a null check. Removal is keyed to getViewLifecycleOwner(), which matches how the observer is registered. The other fragments get the same treatment. A test should show that after two quick selection changes, a late result from the first request no longer reaches the adapter.